Debug logging in the audio admin screen goes through FrameFlags.log, which now does nothing useful: it should go through DebugLog, the shared logging helper in the common tools package. The "保存到数据库" trace in the insert path should keep appearing in debug output.

Right now AdmAudioActivity imports com.viterbi.common.tools.FrameFlags only to call FrameFlags.log when insert starts building a FileProcessingRecordEntity. That call is a plain debug trace of a dashed tag plus "保存到数据库", so it belongs with the common logging helper, DebugLog, which probably takes the same two-string log signature. I swap the import and the call and keep the arguments as they are, so the trace reads exactly as before and insert behaves the same.

If FrameFlags no longer has a log method, or is gone altogether, other classes probably still call it. I need to search the project for every FrameFlags.log use and switch those to DebugLog too, or the build breaks. It is also worth a look at whether DebugLog drops output in release builds. No behavioral test is needed beyond the project compiling and the insert trace still showing up in debug logcat.